ProgressBarRangeInfo holds its range as a two-float Offset, not as a real float range. Code that moves onto the standard Compose and Kotlin semantics types, as SemanticsWrapper now does, can't pass or read ranges in the expected form. The range should be a proper closed float range.

Today ProgressBarRangeInfo stores `range` as an `Offset`. It is an immutable holder where `current` and `steps` are always 0, so only the range differs between instances. The shared `Zero` instance is built from `new Offset(0.0f, 0.0f)`. An offset is a point, not an interval, so anything that wants to test membership or read start and end has to reinterpret x and y. Its neighbours, such as SemanticsWrapper, now work with the real androidx semantics and node types and with `kotlin.jvm.internal.Intrinsics`. This class should line up with them.

I'll make the field and the constructor parameter `ClosedFloatingPointRange<Float>`, and build `Zero` with `RangesKt.rangeTo(0.0f, 0.0f)`. I'll also switch to the kotlin Intrinsics import. A degenerate 0..0 range is valid, so `Zero` keeps its meaning. Callers that construct ProgressBarRangeInfo with an Offset, or that read `range` as x/y, probably exist elsewhere and need updating. A test should check that `Zero.range` starts and ends at 0 and that a constructed instance keeps the given range while `current` and `steps` stay 0.